The product detail screen and several neighbouring super-card and registration screens launch their view-model coroutines through a project-local scope helper in the unnamed package (ViewModelScopes, with its own ViewModelCoroutineScope type). The wanted outcome is that every one of these launches runs in the standard AndroidX lifecycle view-model scope. This keeps work tied to the view model's lifecycle the way the rest of the Android tooling expects. It also lets the home-grown helper be retired, without changing which work is launched or how errors are handled.

Today ProductDetailRunnable, for kind 0, gets the fragment's ProductDetailViewModel and obtains a ViewModelCoroutineScope from ViewModelScopes.getScope. It then passes that scope to CoroutineLauncher.launch with a BeamsAuthExceptionHandler built from ExceptionHandlerKey.INSTANCE and code 10, and launches getSuperCardClassicProduct. The other case first sets the "cancel_buy_supercard_classic" fragment result, then does the same with code 11 for setHideBuySuperCardPrompt. I swap the scope source for ViewModelKt.getViewModelScope and type the local as kotlinx CoroutineScope. Handlers, codes, the null start argument and the trailing 2 all stay as they are.

I considered keeping the wrapper and having it delegate internally. But the call sites use two names for it, getScope here and getViewModelScope in the super-card code. Calling the AndroidX extension directly is simpler and removes the duplicate. The same swap has to happen in FavoriteClickableSpan, ProductDetailClickListener (both branches), SuperCardsClaimRunnable, LoadCampaignsAction, ClaimFreeBirthdayPizzaRunnable and both launches in RegistrationValidator. After that, whether anything still uses ViewModelScopes needs a look before it can be deleted. CoroutineLauncher.launch must accept a plain CoroutineScope, which I should confirm. A test should pin down that each action still launches the same suspend block with the same handler code. It should also check that the fragment result is set before the launch in the second case.